The thread info screen asks for a ChatViewModel, but the activity-retained dependency graph has no way to build one. Opening a thread's info, with its members, attachments and translation setting, therefore fails. The view model needs to be wired into the graph so the screen loads.

Right now the activity-retained component builds factories for MessagesThreadViewModel and PagedAttachmentsViewModel. Nothing in it constructs ChatViewModel, which the thread info fragment obtains through viewModels(). The view model takes a MessagesMapper, a ThreadUiDataMapper, the two translation use cases, the attachment data source factory, a GetRoomsUser, and the rooms feature flags. I'll add a factory method that builds it and register it in ViewModelProviders under its class name, next to the other thread info entries.

Both translation use cases wrap a ThreadInfoRepository. I'll fetch one instance from threadInfoRepositoryProvider and hand it to both, so the banner lookup and the translation toggle use the same repository. The data source factory and GetRoomsUser go through the existing createThreadAttachmentDataSourceFactory and createGetRoomsUser(GetRoomsUser.PROFILE) helpers. The mappers are stateless, so I'll create them fresh.

The view model also needs updating to the current mapper package and to the factory's renamed threadId and dataSource members. The fragment needs updating to the new onAction form. A test should check that the provider map resolves ChatViewModel and that loading a screen with a valid thread id fills in the participants.